In the circle sign-in list screen, the CircleViewModel field is called circle2VM. The name is unclear: nothing explains the "2", and it does not say what the field holds. Sibling circle screens are being tidied in the same pass to remove small readability problems like this. I want this field renamed to a plain, descriptive name so the screen reads consistently. Behaviour must not change: the sign-in info request and the list load should both work as they do now.

CircleSignInListActivity keeps two view models. One is viewModel, a CircleSignInViewModel that drives the list, like, top and delete LiveData. The other is circle2VM, a CircleViewModel. That field is used in three places. It is created next to viewModel during setup, its signInInfoLiveData is observed into handleSignInInfoResult, and its fetchSignInInfo is called with a map holding the userId from UserUtils and the groupId from circleBean. The "2VM" suffix hints at a second or older view model class, but the type is simply CircleViewModel, so the name misleads. I'll rename it to circleViewModel, which matches the type and sits cleanly beside viewModel.

This is a pure rename of a private lateinit property. Kotlin scopes it to this class, so no other file should need to change. The declaration and all three uses have to be updated together, or the file won't compile. The ordering stays exactly as it is. fetchSignInInfo runs inside the same block as before, and loadList still runs regardless, with the two results arriving independently. The related cleanups in the other circle screens, such as removing redundant locals and inlining casts, are separate and don't affect this one. There is no new behaviour to test. A successful build is the main check, plus a manual pass confirming that sign-in info and the list still load when the screen opens.